Several RxJava call sites in ProfileAddressEditFragment's billing address update, and elsewhere in the app, spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), SingleDoOnSubscribe, SingleDoFinally and DisposableSingleObserver. This makes the chains long and hard to scan, and it differs from the import style the rest of each file uses. The wanted outcome is that these types are referenced by their short names through normal imports, with no change in behaviour.

In updateUserBillingAddress the repository call is built from several pieces. It sets up subscribeOn with the io scheduler and wraps it in a SingleDoOnSubscribe that swaps the input, progress and error layouts. It then wraps that in a SingleDoFinally with a FragmentAction and subscribes a DisposableSingleObserver. Each of these types is written with its full package path inside the expression. The logic is fine. The problem is only readability, and a mix of styles where some Rx types in the same files are already imported. I want to add imports for Schedulers, SingleDoOnSubscribe, SingleDoFinally and DisposableSingleObserver and use the short names. I don't want to rewrite the chain into fluent doOnSubscribe and doFinally calls. That might look cleaner, but it goes beyond a naming cleanup and should be its own reviewed change.

The same cleanup applies to the other files with qualified Schedulers, AndroidSchedulers, Observable and CompositeDisposable references. In each I add only the imports that are missing, because AndroidSchedulers is already imported in some of them. I have to check that no short name clashes with another import in the same file, for example a different Schedulers or Observable type. A compile of all modules is the main check. The existing tests for the address update should still pass: progress shown on subscribe, the finally action run, and the true and false results handled as before.